The figure bricks in the graphical editor use bare integers to tell their selection dialogs apart and to report their own brick type. In the compare-text brick, 1, 2 and 3 mean first element, second element and function, and getType returns 4. Its sibling bricks (compare, calculate, and/or) use the same scheme. A reader can't tell what these numbers mean without comments, and the meanings could drift apart between bricks. The compare-text brick should express these selections and its type by name, consistent with the other bricks, while behaving exactly as it does today.

Right now FigureBrickCompareText passes 1, 3 and 2 as the "from" argument when it opens its selection popups. There is an element selection for the first operand, a function selection, and an element selection with extra flags for the second operand. The popup hands that number back through changeSelection. There the brick branches on 3 to set the function label, on 1 to set field1 and reset the colour, and on 2 to set field2. The three-argument changeSelection branches on 2 again for the special-value path. getType returns a raw 4. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the caller's head, and comments in the sibling bricks spell it out ("3: function, 1 and 2: elements").

The natural fix is named constants shared across all bricks, so the same concept has one name everywhere. I'll use SELECT_TYPE_ELEMENT_1, SELECT_TYPE_ELEMENT_2 and SELECT_TYPE_FUNCTION for the selection channels, and TYPE_COMPARE_TEXT for the brick type. The sibling bricks get the same treatment: TYPE_COMPARE, TYPE_CALCULATE, and SELECT_TYPE_OTHER for the and/or brick's extra element buttons. So these probably belong on AbstractFigureBrick or the shared selection interface, not in each class. I could define private constants per brick, but that would just duplicate the numbers and invite divergence.

The values must stay exactly what they are today: 1, 2 and 3 for the selections, and 4 for compare-text. getType's number is likely stored or compared elsewhere, and the popup returns whatever "from" it was given. Both the opener and the changeSelection branches have to switch to the same names together, including the special-value overload. The trailing 4 passed to createSelectionFieldElement is a separate argument that I'm not touching here. Its meaning still needs a look before I name it. I also need to make sure no other code compares against the literal 4 for this brick in a way that would now be inconsistent.

For tests, I want to pin down that getType on this brick still returns the same value as before. I also want each selection routes correctly: a function choice updates the function label, element 1 updates field1, and element 2 updates field2 in both the plain and special-value paths.